The custom button views compute the icon's side length in a local variable named resizeTemp. The name says nothing about what the value is, yet the same value also drives bitmap scaling and caption text size. The variable should be renamed to describe what it holds, so the layout math in onDraw reads clearly. Drawing behaviour must not change.

In SelectUserButton.onDraw, resizeTemp holds the icon side. It is 70% of the height when the width exceeds that, and otherwise it is the width. The value is used three times: as both dimensions when scaling the ic_main_user_search bitmap, and divided by 8 for the caption text size. The comments already call it the icon side, so the code and its explanation disagree. I'm renaming it to iconSize in this method, and that is purely a rename. The condition, the 0.7 and 0.1 factors and the divide-by-8 stay exactly as they are, and so does the comment's worked example of 140 px giving 17.5 px text. I also update the comment that mentions the old name.

The same pattern with the same name appears in InsertUserButton, BloodResultButton, LeftButton, RightButton and ShareButton, so I'm renaming it in all of them for consistency. In the arrow buttons the Log.i messages print the variable by label. I'll change the first label to iconSize and leave the final "resizeTemp" label, which actually prints resized.getWidth(), as it is. No test beyond compiling is really needed. At most, I'd check that a 200x200 view still gets a 140 px icon and 17.5 px text.